On the task map, when there is no network, the vehicle's cached last position is placed in the wrong spot. It sits a few hundred metres off from where the live position would appear, because it is drawn as raw GPS while live points are converted for the map. Dragging the replay bar also feels sluggish, since every step stalls the UI. The offline marker should land where the live one would, and scrubbing should redraw immediately. The truck map has the same two problems.

When the activity falls back to the cached TaskLnglat, it builds a LatLng straight from the stored lat/lng strings and hands it to aMap. That happens both on start and in the later retry path. Live positions and the track are run through CoorTransferUtils.gps2amap(mContext, …) before they are drawn, so the cached point is the only one left in WGS-84 on a GCJ map. The fix is to wrap both cached-point constructions in the same gps2amap call. I don't want to convert at storage time, because the cache is probably written from raw data elsewhere, and converting at the point of display matches how live points are handled.

The SeekBar listener calls drawLine and then does Thread.sleep(100) on every progress change. The callback runs on the UI thread, so each step of a drag, and each setProgress from the replay handler, blocks for 100 ms. If the replay needs pacing, the handler's own scheduling should do that, not the listener. I'll delete the sleep outright rather than shorten it.

TruckMapActivity gets the same two edits. Its drawLine also needs a null check on mPoints, because a drag before any track has arrived would otherwise fail. I still need to look at whether TaskMapActivity's drawLine guards that case too. The tests should check that the offline marker equals the converted coordinate on both maps. They should also check that a drag before the track arrives keeps the cached marker. Finally, a burst of about thirty setProgress calls should finish well under the time the sleeps would have taken.